The launch configuration code stores the transform mode, indent mode and output method as bare integers (0, 1, 2). Each tab and the launch delegate repeats these numbers, with comments explaining what they mean. This is fragile: a reader has to decode the magic values, and the writers and readers of a setting can drift apart. The meaning of each value should be declared in one shared place and used everywhere the settings are read or written. Stored values must not change.

Right now XSLMainTab reads ATTR_TRANFORM with a default of 0 and switches on the literals 0 (single) and 1 (batch). Any other value leaves both radio buttons as they are. performApply writes 0, or 1 when fBatchTransformButton is selected. The delegate, XSLLaunchUtils, XSLPropertiesTab and XSLAdvancedTab follow the same pattern for indent (0 on, 1 off) and output method (0 XML, 1 HTML, 2 text). Nothing is broken. The problem is that the same numbers appear across several classes, and only comments tie them together. I'll give IXSLLaunchConfigurationConstants named int constants next to the attribute keys, using the existing SINGLE_TRANFORM spelling beside BATCH_TRANSFORM to match ATTR_TRANFORM. Then every getAttribute default, case label and assigned value refers to those constants.

The constants have to be compile-time int constants, because Java only allows constant expressions as case labels. An enum would clash with the int-valued attributes and with configurations already saved. For the same reason the values must stay 0, 1 and 2, so existing launch configs still load the same way. Behaviour should not change: out-of-range values still fall through the switches untouched. I have to update the delegate, the utils, and both the properties and advanced tabs as well, including setDefaults. A round-trip test should check that performApply followed by initializeFrom restores each radio state, and that the stored integers stay at their old values.